Several of the small opcode handlers in BytecodeInterpreter pop an operand into a throwaway local and then convert it in a second step before using it. This happens in printPopped, addConstant, logicalNot, instanceOf, the conditional jump, indexed string reads and indexed stores. Meaningless names like arg, argNumber and ref pad out these one-line operations and make them harder to scan. The pushBoolean parameter is also called arg even though it is a value being pushed. I want these handlers tidied into direct expressions with clearer names, and interpreter behaviour must stay exactly the same.

Right now, handlers such as addConstant and logicalNot do the same thing in three lines. They pop into an Object local, convert it with TypeUtil.toInt or TypeUtil.toBoolean into a second local, then push the result. printPopped, instanceOf and the conditional jump follow the same pop-then-convert pattern. The indexed string read casts into a local String just to call charAt, and the indexed store casts into a local Indexable just to call set. None of these locals is used more than once, so they add names without adding meaning. The pushBoolean parameter is named arg, which reads like a popped argument rather than the literal being pushed.

I plan to inline each single-use temporary into the expression that consumes it and rename the pushBoolean parameter to value. I am not pulling out a shared pop-and-convert helper, even though the repetition suggests one. Each conversion differs (toInt, toBoolean, toString), and a helper per type would add more surface than it removes. Handlers where a popped value is used more than once or after other logic keep their named locals, such as the second pop in instanceOf and target in the indexed store.

Evaluation order is the main thing to check. In instanceOf, the type must still be popped before arg, and the inlined version keeps type's declaration on the line before arg's pop. In the conditional jump, the comment says the offset is read before the pop so the stream advances whether or not the jump is taken. location is still computed on its own line first, so inlining the pop into the if condition keeps that order. In addConstant, popping inside the push expression still happens before the push. The string index read still throws from charAt on a bad index exactly as before, and the Indexable store is still wrapped in the same try that maps ArrayIndexOutOfBoundsException to "Array index out of bounds."

Nothing else should need to change, because all of these methods are private static and their signatures are unchanged apart from a parameter name. Existing tests should pin this down. I'd check that instanceOf pops in the right order, that a false conditional jump still consumes its offset operand, that addConstant and logicalNot apply their conversions, and that indexing a string yields a one-character string.